Equality checks in the model classes, starting with Appel's equals, go through an opaque helper, f32.n. From the name alone a reader cannot tell that it is a null-tolerant equality test. Replace it across the codebase with the standard Kotlin runtime equality call, keeping behaviour unchanged, so the code reads clearly.

Appel.equals compares nom and numero through f32.n, while type, date and dureeS use ==. Other classes use the same helper: ListeNommee, ListeTodo, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss, CacheGuide, HeyMia, ConversationNotifs, GenreListe and ZoneDef. The name says nothing about null handling. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and then defers to equals. Swapping to it makes the intent obvious. It does not add a hand-rolled helper or java.util.Objects.equals, and it matches the rest of the Kotlin-facing imports. I am assuming f32.n has the same semantics; I should confirm that before relying on it.

In Appel, only the import and the two string comparisons change. The enum and primitive == checks stay as they are. Every other file that imports f32 needs the same edit, and the f32 class can probably go once nothing references it. A test should check that Appel equality holds with null nom or numero on both sides, and fails when exactly one side is null.